In the shelf photo camera screen, two things misbehave. When saving or processing a photo throws an error, the error is reported but the saving indicator is not put back into its restored state, so the screen can look stuck. The per-angle retake counts can also be read and updated from different threads at once, which risks wrong counts or crashes. Both should be handled reliably.

In the catch block of the coroutine around line 128, the code logs the throwable with Timber, posts an IDTException with code "-1" to exceptionLiveData, and calls storePlanItem2.show(true). It never calls show(true) on savingLive, though, so the saving UI can stay in whatever state it was in before the failure. The simple fix is to also call savingLive.show(true) in that path, before storePlanItem2. I should check what show(true) means for savingLive, and whether the success path already makes the same call so both paths end up matching.

The retakes map, keyed by "x,y", is touched in three places: isRetakeExceeded compares the count against MAX_ANGLE_RETAKES, incrementRetake does a read-modify-write, and loadGroup clears it. These probably run on different threads, for example the shutter handler versus a background coroutine. A concurrent map would make single calls safe, but the increment is still a compound get-then-put. So I'll guard every access with synchronized(retakes), which keeps the existing map type. I need to make sure retakes is a val, since locking on a reassignable field would break this. A test should check that many concurrent increments on the same cell add up exactly, and that a thrown error in that coroutine leads to the savingLive.show(true) call.